The AI shot overlay controller still calls round-manager accessors that no longer match the manager's current API. It reads the hole's shots, the player's gender, the shot count, the hole number and the hole index through the old names, so the overlay is out of step with the rest of the round code and may not build at all. I want the controller to use the round manager's current accessors. AI suggestions, the empty-hole marker, tee snapping and par lookup should keep working for the hole the player is on, with no change in behaviour.

The controller asks roundManager for five things besides the hole state. It gets the list of shots on the hole, to check whether the last shot was a putt. It gets the player's gender, mapped by ordinal onto the API's Gender. It gets how many shots were taken, which decides the first-shot tee logic, the starting shotCount for AI shots and the rule that skips an AI shot within 9.144 metres. It gets the 1-based hole number, used to index scorecard.getHoleIndex() for the hole id and men's par and to ask pinChangeListener for a snapped tee. And it gets a hole index that showAiShots compares with lastHoleNumber to decide whether to skip a refresh. The round manager now exposes these under different names, so this controller is the one place left on the old ones.

I will map each call onto its current counterpart. getHoleShots becomes getHoleShots2 in the three identical guards in addEditShotOnMap, addEmptyHoleMarker and showAiShots. getGender becomes getGolfGender. getHoleShotCount becomes getHoleIndexScore in all three places. getHoleNumber becomes getCurrentHoleNumber for both scorecard lookups and for the snapped-tee call. getCurrentHoleIndex becomes getSelectedHoleIndex for lastHoleNumber. The logic around these calls stays the same. That includes the guard's precedence, FINISH || (shots non-empty && last is a putt), which the existing comment already explains.

I am not adding a wrapper in the base GolfShotMapController to hide the renames. The other controllers probably talk to roundManager directly too, and one layer of indirection for a single class would only make the code harder to follow. I am also not keeping the old names as aliases on the manager, because then two names would mean the same thing. Calling the current accessors is the smallest honest fix.

The meanings need checking, not just the names. getHoleIndexScore sounds like a score. If it counts penalties, or a score differently from recorded shots, the == 0 first-shot check and the > 0 condition in shouldSkipAiShot would change behaviour, so I need to confirm it equals the number of shots logged on the hole. getSelectedHoleIndex may be the hole the user is viewing rather than the one in play. For the refresh guard that is probably what we want, since the overlay follows the displayed hole. But getCurrentHoleNumber and getSelectedHoleIndex should agree on the same hole, or the par lookup and the refresh key could point at different holes. getHoleShots2 is an unclear name. I need to check it returns the same list, with elements castable to UpdateShotSave, or the getLast() cast will fail. getGolfGender must return an enum whose ordinals line up with Gender.fromValue, as the existing comment requires.

A few edge cases are already handled and stay that way. An empty shot list short-circuits before getLast(). A hole number of 0 would make the get(... - 1) lookup fail. The par lookup sits inside a try and falls back to 4, but the hole-id lookup has no such guard, so the current-hole accessor must always be 1-based there. No other file needs to change because the manager already has these methods. I should still search for any remaining callers of the old names.

Tests should check four things. On a finished hole, or when the last shot is a putt, AI mode is set to NOT and nothing is drawn. With zero shots and the player in the tee area, the tee-snapping branch runs. A first AI shot within 9.144 metres of the last recorded shot is skipped only when at least one shot exists. Showing AI shots twice for the same selected hole does not refresh twice, while switching holes does. One more test should confirm that the par and hole id come from the scorecard entry for the current hole.